In HeaderUtil, the three places that open the "YokaSP" shared preferences to read the stored uuid pass a bare 0 as the access mode. Anyone reading these calls has to know that 0 means private mode. The same cleanup of magic numbers is happening elsewhere in the project, for example the HTTP 200 status checks. The calls should state the mode by name, with no change in behaviour.

Each request-header builder in HeaderUtil does the same steps. It reads the customer ID from the assets file, opens the "YokaSP" preferences with getSharedPreferences("YokaSP", 0), and reads "uuid", using an empty string as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say which mode it uses. Someone reading the calls could wonder whether 0 is meant to be private or is a leftover placeholder. Changing all three calls to the named Context.MODE_PRIVATE constant makes that intent visible. The resulting bytecode is the same. This matches the related cleanup in YokaUtil and LocalCachDataManager, where literal 200 response-code checks become HttpURLConnection.HTTP_OK.

I considered pulling the preferences lookup into one shared helper, since the same three lines appear three times. That would be a bigger refactor than a readability fix calls for, so I'm only swapping the constant. Context is already used as a parameter type in these methods, so no new import should be needed. The keys, the default value and the read order all stay exactly as they are. Nothing new needs a test because the value passed is unchanged. An existing check that the headers contain the stored uuid, or an empty string when no uuid is stored, would still cover it. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and are worth a look for consistency.